When the result file cannot be written, the program now tells the user and offers to write it again, instead of only logging the error and leaving the window open. The child-JVM driver used by DorvebexTest cannot cope with this: a modal dialog appears that nobody answers, so the failed-write test can never check the retry path. The driver should report the dialog's message and clear whatever is blocking the result file. It should then confirm the retry, so the test can assert that the run ends normally with the file written.

Today the driver starts the program, fills the personal fields, presses answer buttons and, if the program is still running afterwards, exits with its own code 3. The failed-write test relies on that: it puts a directory where the result file should go, expects code 3 and a SEVERE entry in the log. Once WriteFailed shows a YES/NO confirm dialog on failure, the program blocks in showConfirmDialog. The driver has no way to see or answer it, so the old expectation no longer describes the program.

I'll start a daemon watcher thread before calling Dorvebex.main. It polls Window.getWindows every 50 ms for a showing JDialog, takes the JOptionPane inside it with the existing find helper, prints "dialog: " plus the message, deletes what sits at the result path and sets the pane's value to YES_OPTION on the event thread. Setting the value is what makes showConfirmDialog return, so the program's own retry loop does the rewriting. I don't need to click through the dialog's button tree. The path is built in the driver from arguments[4] and arguments[2] the way WriteFile names the file, probably the ID and school fields. The driver does not apply the separator replacement, so it only matches for plain values. Files.deleteIfExists removes a file or an empty directory, and an empty directory is what the test creates. The watcher is a daemon and answers just the first dialog. If the retry fails again, a second dialog stays unanswered and the run probably ends through the still-running path.

The test should now expect exit code 0. It should check that the log holds both SEVERE and the printed dialog message, and that a regular file exists where the directory was. The class comment needs to describe the dialog handling.